ApiKey and the classes around it refer to Play services types through opaque names such as b4.a_2, b4.a_2.c_2 and d4.l_2.a. Their meaning is unclear, so equality, hashing and telemetry code is hard to read and review. I want these references written against the real, recognizable com.google.android.gms types and helpers, with behaviour unchanged.

Today ApiKey is generic over O extends b4.a_2.c_2 and stores a b4.a_2<O> api, an options value and an account name. Its equals compares all three through d4.l_2.a, which the comment says is a null-tolerant equality, because options and account names may be null. From how the surrounding code uses them, b4.a_2 is probably the Api class, c_2 its ApiOptions, and d4.l_2.a the Objects.equal helper. I plan to import com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects and use Api<O>, Api.ApiOptions and Objects.equal in the bound, field, constructor and comparisons. The equality must keep accepting nulls, and the hash stays computed once from the same final fields.

This can't be done in ApiKey alone. w_2 has to switch to Feature and Objects.ToStringHelper. ResultReporter has to become an OnCompleteListener using ConnectionTelemetryConfiguration and ArrayUtils. ApiManagerTest has to build keys with new Api<>() and a BaseGmsClient. The tests should pin down that keys built with null options are still equal and that reported codes and config behave as before.